The services tests still contain two temporary diagnostic print statements, tagged "DBG" and "DBG2", that dump the database path and instance identity to standard output. They clutter the test output and serve no purpose now that the investigation is over. They should go, and the assertions should stay unchanged.

In ServicesTest, seededGroupShowsOnFirstRun prints the database file path for "beauty-manager-db" and the fragment's services list before asserting on them. The edit-group test prints the readable database path plus two identity checks: whether AppDatabase.instance is the same object as app.getDatabase(), and whether the group's viewModel repository database is AppDatabase.instance. These look like leftovers from chasing which database instance a screen was bound to. They have no effect on pass or fail, but they add noise to every run.

I am deleting both statements and leaving the assertions and waitFor calls around them as they are. I am not turning them into assertions. If the database identity needs to be guarded, it belongs in its own explicit test, not in debug output. The tests themselves should behave exactly as before, only quieter. I also need to check whether any import in the file was used only by these lines.